Robolectric tests that open the home screen (InDexMain) run on an emulated device that has no default keyboard set. A real device always names one in its system settings. Tests need a way to give the emulated device a default keyboard so the home screen starts as it would on a phone.

The Device test helper currently does one thing. In installProviders it finds the content providers in the app's manifest, such as the Firebase init provider, and starts them the way the system does at app launch. It does nothing about input-method settings. So in a Robolectric run, Settings.Secure's DEFAULT_INPUT_METHOD is probably empty. The home screen, or code it calls, probably reads that value to see which keyboard is active, and with nothing there it may go down a path no real device takes.

I'll add a small setDefaultKeyboard(component) to Device. It writes the component string into Settings.Secure through the application's contentResolver. A new HomeTest can then call it in setUp next to installProviders, passing the stock LatinIME component. Keeping the call in Device, instead of inlining it in each test, keeps device-level fixtures together. The test should show the home screen starting cleanly and its cards opening their screens.